The static accessors on IMLoader have names that hide what they do. getConfig hands back the main contact screen, which callers refresh, activate, connect and disconnect, not any configuration. getConnectionManager hands back the IM client used for login, status and connection checks. setScreen just makes a displayable current. Anyone reading screens like the phone number validator has to learn these mismatches before they can follow the navigation. The accessors should be renamed so each name says what it returns or does, every caller should be updated, and the app should behave exactly as before.

In this form every navigation step goes through IMLoader.setScreen: opening the edit and create forms, returning to the PhoneNumberList after a save, showing and closing the help form, and handling the back command. After a favourite is replaced, the code calls IMLoader.getConfig().refreshAllContacts(). If showing the list throws on back, the fallback is IMLoader.setScreen(IMLoader.getConfig()). The connection check before activation uses IMLoader.getConnectionManager().isConnected('K'). How the other classes use these objects makes their roles clear. getConfig's result has defaultCommand, refreshAllContacts, activate, connect and disconnect, so it is the main screen. getConnectionManager's result has login, getStatus, setStatus and isConnected, so it is the client.

I rename them to show, getMainScreen and getClient rather than adding these as aliases next to the old names. Two names for one thing would keep the confusion alive. A straight rename also means the compiler reports every caller I miss. The change is mechanical, with no arguments or return types touched. The IMLoader declarations themselves still need a look to make sure the return types line up with the new names.

The rename reaches well past this form. RegistrationMain, ClientId and ContactEditForm use all three accessors, including the cast of getConfig to Displayable to remove defaultCommand. Other files probably call them too. A project-wide search for the old names should come up empty before I'm done. Within this file, the odd control flow stays as it is. The back command keeps its try/catch fallback to the main screen. The save path still restores the old selected index, not the new one. The help form's close command still returns to owner.

Since behaviour must not change, the main check is that the project builds with no references to the old names. Beyond that, a test or manual run should confirm three things. The back command from the validator lands on the phone number list. Saving an edit returns to that list with the contact list refreshed. The help form's close command returns to the screen that opened it.